The palette's dialogs each build their own OK and Annuler buttons, wire them up, keep their own "valid" flag and treat closing the window as a cancel, all by copying the same code. The graphic variable-control chooser is one of these copies. It should share that common dialog behaviour with its siblings instead of carrying its own, while working exactly as before. OK is accepted only for a valid name, a chosen variable and a lower bound under the upper. Annuler or closing the window cancels. No help button appears.

Today Geocontvargraphchooser extends JDialog directly. Both constructors pass a null Frame, a title and false to the superclass. The class declares its own south panel psud holding jbok and jbannul, and keeps a valide flag. In the shared setup code it attaches listeners that call ok() and annule(), sets a BorderLayout(5,5) on the content pane and puts pcentre in the centre and psud in the south. annule() clears valide and disposes. processWindowEvent turns WINDOW_CLOSING into annule(). Its ok() checks the name and the two bounds. It returns early if any is in error or no variable is selected. Otherwise it stores borninf and bornsup, sets valide and disposes.

Geocontvarchooser, Geopointreperemodifier and Geomultichooser repeat this same button, flag and close-handling code almost word for word. Geopointreperemodifier and Geomultichooser also carry an Aide button and a help viewer. I am pulling all of that into one base class, Geodialogue. It takes a title and a help URL, which may be null, and builds psud with OK and Annuler. It adds Aide only when the URL is not null, sets the layout and docks psud south. It owns valide, ok(), annule(), aide() and the window-closing override. Merely sharing a helper would still leave each dialog wiring its own listeners. A base class lets a dialog that checks its fields override ok() and call super.ok() once it accepts.

For this class that means extending Geodialogue and calling super with the title and null for help in both constructors, so no Aide button shows. I drop psud, jbok, jbannul, valide, annule() and processWindowEvent. The setup code then only adds pcentre to the centre. At the end of the existing ok() checks, setting valide and disposing becomes super.ok(). The early return on an error stays as it is, so the dialog remains open and valide stays false. The unused imports go: Frame, ActionEvent, ActionListener, WindowEvent, JButton, JDialog.

Some edges need care. The base listener calls ok() virtually, so my ok() must keep the package-private signature "void ok()" to override it, and it probably already does. Both classes sit in package elmevia, so that works. The base constructor runs before this class's field initialisers, but it only touches its own fields, and pcentre is added later on the same content pane, so the layout ends up the same. isvalide() and the getters keep reading valide, borninf and bornsup, with valide now inherited.

A test should pin down several things. OK with an invalid name, an empty variable choice or an inverted bound pair leaves the dialog open with isvalide() false. OK with valid input disposes and reports the chosen bounds through getborninf() and getbornsup(). Annuler and a window-close event both leave isvalide() false. The south panel holds only OK and Annuler. Both constructors keep their titles.